The device main screens have several small but real faults. An empty stored remaining time crashes the app when a new allowance is loaded. The loading dialog never goes away when the token or device id is missing. A network timeout shows the generic server error instead of the timeout message. Commands written over Bluetooth can go out of order. Frame reassembly loses or misplaces data when a packet ends in the frame header or after a complete frame. The screen stays subscribed to events after it is destroyed. Each of these should behave correctly.

The handler for message 393234 parses the stored remaining_time with Integer.parseInt. An empty string throws NumberFormatException before any reset happens. An empty value is legitimate: a verification that stores nothing means no time. So I read the value once, treat empty as 0, and let only non-numeric text still throw. I update the comment to say exactly that. The sibling activities parse the same key the same way, so they get the same treatment.

The method that asks the server how many connections remain shows the loading dialog before it checks the token and device id. When either is empty, no request goes out, so nothing ever calls LoadingDialog.dismiss. I add an else branch that dismisses it and note this in the doc comment. In the error callback, the check is for java.util.concurrent.TimeoutException. That is probably never what OkHttp hands to onError; a timeout there is most likely a java.net.SocketTimeoutException. As written, the timed-out toast can probably never appear. I switch the instanceof and the import.

sendCommand starts a new Thread for every command. Each thread sleeps 80 ms inside writeBleBytes, and nothing orders them. Two commands sent back to back can reach the characteristic in either order, or overlap. I considered a lock around writeBleBytes, but a lock does not preserve submission order. A single-thread executor does: it keeps the work off the UI thread and runs commands strictly in the order they arrive. In onDestroy I shut the executor down and wait up to one second before closing bleClient, so a queued write does not hit a closed client. Both calls sit inside the existing try, so an interrupt is only logged. I also unregister from EventBus there. I still need to confirm where the activity registers, but a destroyed instance receiving events is clearly wrong.

The receive parser splits the hex on "55AA" with the default limit, which drops trailing empty strings. A packet that is exactly "55AA" becomes an empty array and is skipped. A packet ending in "55AA" loses the marker that a new frame has started. With a limit of -1 the trailing empty piece survives, so the last element is the start of a frame still to come. Separately, pendingFrame is assigned only when the last frame is incomplete. After a complete last frame, an older remainder stays behind and is later glued onto strs[0] under a header. That produces a corrupt frame, so the complete case must clear pendingFrame.

There are edge cases to watch with the -1 limit. An empty last piece now reaches FrameChecker.isComplete as bare "55AA". I expect that to count as incomplete, which leaves pendingFrame empty either way, but I should check what isComplete does with a header alone. The strs.length > 0 guard stays as it is; with -1 the array is never empty once the string contains the header.

Tests should pin down several things. Empty remaining_time yields 0, and "abc" still throws. Commands submitted in sequence are written in that order. A SocketTimeoutException produces the timed-out toast. Missing credentials leave no dialog showing. For the parser, check three packets: exactly "55AA"; one ending in "55AA" followed by a packet with the body; and a complete frame followed by the next packet, confirming no stale remainder is prepended.